The shared date and utility helper class has an unreadable name, b_2, and the whole app calls it through that name. That makes call sites like today's-date lookups hard to understand and to search for. It should get a descriptive name, and every caller should keep working exactly as before.

In ResetStepsListener, the reset path gets today's key from b_2.getTodayDate(), logs it under TAG_TODAY_DATE, and then reloads today's data on IO while the dialog is dismissed right away. The name b_2 says nothing about what the class does. It is an abstract class in kotlin.jvm.internal that holds date helpers like getTodayDate, p, G and formatCount, plus some unrelated ones such as keyboard handling and screen tracking. I'm renaming it to DateUtils. It could be argued that the non-date members deserve their own home, but splitting the class would touch far more code, so this stays a pure rename. The package stays as it is, which means imports only change the class-name segment. AppDateUtils already wraps it for callers that want a clearer name.

This listener just needs the import and the single call updated. Every other reference has to move too: the direct imports in the challenge files, fully qualified uses like kotlin.jvm.internal.b_2.p() and b_2.O, the Companion.showKeyboard import, and the doc comments in WeekUtils and AppDateUtils. Any leftover reference would fail to compile, so a full build is the real check here. A test should pin down that todayKey() and the reset path still produce the same "MMM dd yyyy" key as before.